In the sub-file list screen, whether the "no files" empty state or the normal list is shown is decided separately in each place that reloads the list: the date filter, the date picker popup and the initial load. Any path that refreshes the list without repeating that check can leave the screen stale, for example an empty-state view over real files or a blank list with no message. The empty or non-empty view should always match whatever the list was just filled with, whatever triggered the refresh.

Right now every caller that filters by date and calls `refreshAdapter` then checks `subFileAdapter?.itemCount == 0` itself. If it is zero it calls `resolveFileListEmpty(false)`, otherwise `restoreInitView()`. The same five-line block is copied at four call sites. `refreshAdapter` itself only sets the current file list size and calls `setList`. So the empty-state view is only right if the caller remembers to follow up. Any other caller of `refreshAdapter` probably skips the follow-up and leaves whatever state was there before. That needs a check across the class.

The fix is to make the check part of `refreshAdapter`, right after `setList`, and drop the copies from the callers. I could pull the block into a small helper and call it from each site. But that still leaves the correctness up to each caller. The only moment the adapter contents change is inside `refreshAdapter`, so the view decision belongs there. One ordering detail changes. In the date-picker callback the check used to run after `dismissDialog()` and after `tvDate.text` was set. Now it runs before both. Neither depends on the empty state, so that should be harmless. The unchecked cast to `MutableList<CarRecordFileBean>` still throws on a null filter result before `refreshAdapter` runs, the same as before. `itemCount` is read after `setList`, so it reflects the new data. Whether it can count extra non-file rows and hide the empty state is worth a look, but that behaviour is not new.

A test should call each refresh path with a filter result that is empty and one that is not. It should check that the empty state appears for the first and that `restoreInitView` runs for the second. It should also check that switching from a date with files to one without, and back, updates the view each time.